When the app is started through the launcher for manual poking around, the player's cast sheet has nothing to show: no cast devices are present, so the device list and its volume controls cannot be looked at or tried. Seed a couple of realistic cast devices at launch so the sheet can be exercised by hand.

Right now the launcher fills the fake MediaStore with a few songs, runs app.librarySync.sync() under runBlocking, builds an AppDriver and dumps the screen. No media routes exist, so opening the cast sheet from the player gives an empty list. I want two devices on the network, a TV and a speaker. I'll add them through MediaRouter.getInstance(app).addRoute, the same route helper the cast-sheet tests probably use for their "Living Room TV" device. Each route gets the cast control category built with CastMediaControlIntent.categoryForCast and the default media receiver ID, so the sheet's cast selector should pick them up. I'll give them different volumes, 10 and 4, both out of 20, so the volume labels differ.

The routes need to be added before the AppDriver is created, so the first screen already sees them. On a real SDK the sheet may first ask for Bluetooth and nearby Wi-Fi permissions before it lists devices. The new CastSheetTest case covers that flow, checking that the devices appear only after "Allow" is granted. In the launcher, the permissions are probably granted by default, and it is still worth a quick check that both devices show.